The live-activity tests stop checking too early. Today they check what the student's SDK sees: the publish event, the raise-hand message, the award event. They never check that the teacher gets the router's reply when publishing a sign-in or an answer sheet. They also never check that the SDK's own record of a member picks up a raise-hand or an award. We want those outcomes asserted, so that a missing teacher reply or a stale member state fails a test. The teacher-side router helper should also be usable by other test classes in the same package, for calls made as another client of the class.

Right now each activity test waits on awaitEvent, for example "publish <id> 60" or "award <index>". After that it moves straight on to the student's action. Nothing confirms that the simulated server sent the teacher its reply, which is the 510002 message for the sign-in and 141001 for the answer sheet. In the raise-hand and award tests, the only check is the group message or the event. So the SDK could ignore the change to the member's state and still pass.

For the sign-in, the publish event is awaited first, so I check the sent(510002, teacherId) lookup right away with assertNotNull. For the answer sheet I'm less sure the reply is ordered before the event, so I poll LiveTestSupport.idleUntil on sent(141001, teacherId) for up to 5000 ms rather than asserting once. After raiseHand completes, and after the award event, I read getMemberInfo(me.getUser().getIndex()). I assert getRaiseHand() and getAward() equal 1, and I place the raise-hand check before cancelRaiseHand so that cancelling does not hide it. I leave the cancel path's own checks as they are.

teacherCalls builds a signed router request from live.demo. Other tests probably need the same call as a different client. So I pull the body into a package-visible static call(LiveTestSupport, service, pairs…) and keep teacherCalls as a one-line wrapper around it, which leaves the existing callers unchanged. Its doc comment moves to the static method and now says "another client of the class". Moving it to LiveTestSupport is a possible later step, but a static method here is enough for the package for now.